The setters in SettingsPreferences take parameters with generic names like `bool` and `num`. From the signature alone, a caller can't tell what value is expected. The parameter names should describe what is being stored, so the preference API reads clearly. Behaviour must not change.

Three setters have parameter names that say nothing about their meaning. setActivityRunning takes `bool` and writes it under "activityRuning" with apply. setFloatStatus and setRepeat take `num` and pass it to StringHelper.putIntPreference under "floatStatus" and "isRepeat". I'll rename them to `running`, `status` and `repeatMode`. The keys, the defaults read by the getters, and the write paths all stay as they are. In particular I'm not fixing the misspelled "activityRuning" key, because renaming it would make existing stored values unreadable.

Java parameter names are not part of the call signature, so callers need no changes. The other changed files probably carry matching cleanups, but this file needs nothing more. There is no behavioural edge case to handle. A test only needs to confirm that each setter followed by its getter returns the same value.